There is no shared way in the app to ask the user for their fingerprint or face. Account features that need biometric confirmation, sometimes to unlock a key, have nothing common to call. Each screen would build its own prompt, with inconsistent titles and cancel buttons.

The utility class already holds shared UI helpers, like the one that ends in host.showFullWindowDialog(layout), so a static helper here fits better than copying prompt setup into each activity. The androidx BiometricPrompt needs a FragmentActivity and an executor. I take the main executor through ContextCompat so callbacks arrive on the UI thread. The caller passes its own AuthenticationCallback, because only the caller knows what success, failure or cancel should do. The prompt uses the account_biometric_title string and the system cancel label as the negative button. A negative button is required when device credentials are not allowed.

The crypto object is optional. When it is present I call authenticate with it, so a successful result carries an unlocked cipher or signature. When it is null I fall back to a plain authenticate. I write the classes fully qualified, probably to avoid import churn. The account_biometric_title resource and the androidx.biometric dependency both still need checking. A test should confirm that the null and non-null crypto paths call the matching authenticate overload.